In StartActivity's message handler, the intents that open the web page and the main screen are called it1 and it2. The names say nothing about where each intent goes, which makes the branches harder to read. Give them names that show their purpose, with no change in behavior.

The handler in StartActivity switches on the message code. Case 2 builds an Intent aimed at MY_WEB_PATH inside APP_PACKAGE, puts msg.obj into it as the "url" extra, starts it and calls finish(). Case 3 builds an Intent aimed at APP_MAIN_PATH, starts it and finishes. Both work, but the locals are called it1 and it2. A reader has to look at the component name to learn which screen each one opens. The numbering also hints at a link between the two that does not exist.

I'll rename them webIntent and mainIntent, matching the constants they target, and leave everything else alone. That means the same component names, the same "url" extra key, the same startActivity/finish order, and case 1's toast untouched. I could pull the intent building into helper methods, but for two short branches that is more than a rename needs. Both variables are local to the handler's switch block, so nothing outside this class refers to them. No behavior changes, so existing tests should still pass as they are.